The HirozeModel accessor named isHitUM reads like a boolean check, but it returns which user mark type (none, home or favorite) was hit. Callers compare its result against enum values, which is confusing. It should be renamed to say what it actually returns, with all callers updated.

HirozeModel stores the hit result in mIsHitUM, a USERMARK_TYPE. startHitTest and the constructor set it to USERMARK_TYPE_NONE, and getUserMarkPoint sets it to HOME or FAVO on a match. The accessor isHitUM returns that enum. In MapAction's address window code, `isHitUM() == USERMARK_TYPE_HOME` reads oddly because an "is" name suggests a boolean. Renaming both the field and the getter to getHitUMType / mHitUMType makes the three-valued meaning plain. I prefer a straight rename over adding a boolean helper alongside, because the callers really do need to know the type: this code shows "自宅" for home and the point name for a favorite.

This is a pure rename, so behavior must not change. Every caller has to switch over: MapAction, InpMapd001Action, InpMapd010Action and InpMapd015Action. The Javadoc on getUserMarkPoint also refers to the field by name and needs the same update. The project has to compile cleanly afterward, and the home and favorite address labels should still show as before.